The photo/video viewer screen is being consolidated into a single fragment with consistent field names, and the gallery and the other viewer response listener already use them. This response handler still writes to the fragment's older names for the item, the item/comment count and the comment list, so it no longer lines up with the fragment and the project won't build. It should update the same fragment state as before under the new names. Loading, error handling and comment ordering must behave exactly as they do now.

The handler first sets `arrayLength` to zero, so a failed or error response never leaves an old count behind. On a response without the error flag, it clears `commentsList` and reads `itemId`. It then walks the `items` array, building a new `Image` into `fragment.image` and calling `updateItem()` for each entry, so the last one wins. After that it reads `fragment.image.getFromUserAllowPhotosComments()`, and only when that returns 1 does it overwrite the count with the number of comments. It adds those comments from the end of the array back to the start, so the oldest comes first.

The fragment now exposes these as `item`, `itemsCount` and `comments`. The sibling `ViewImageResponseListener` already uses those names. I could keep the old fields on the fragment as aliases, but then two names would point at the same state and could drift apart. Renaming the references here keeps one vocabulary across the handlers and the gallery. I'm also updating the comments that name `fragment.image`, so they stay accurate. This is purely a rename. The reset-first order stays, the clear-only-on-success rule stays, and the comments check still has to come after the items loop because it reads the item that loop sets.

Other callers of the old names probably exist in the files still to be touched, and they need a look. A test should check four things. An error response leaves the count at zero and the existing comments in place. With several items, only the last one remains as the fragment's item. When comments are allowed, the count ends up equal to the number of comments and the list runs oldest first. When comments are not allowed, the count keeps the item count.